The view fields and the click handler in several activities, including ComQZActivity, are private. Code in the same package, such as a view-binding helper or a package-level test, cannot set those views or trigger the click path. They should be reachable within the package, with no change in behaviour.

Right now ComQZActivity keeps its action bar, the company text fields and tvSure as private fields. Its private onViewClicked only calls putData, and it is probably invoked from a listener set up inside the class. Because everything is private, nothing else in the package can inject these views or drive the submit path. The same pattern repeats in ComKPActivity, EditDriverActivity, PayQXActivity, PublishAuctionActivity, TenderingActivity and probably others, so I am changing them all the same way.

I am making these members package-private, not public and not hidden behind getters and setters. That opens them only as far as the package needs and adds no boilerplate. It also avoids reflection, which would be fragile if a field were renamed. mGson and mTvSure stay private because they are not part of what the package needs. The click listener should still go on mTvSure, not tvSure, where the comment in ComKPActivity notes both are bound to the same view; that needs checking in each class. Behaviour must not change. A test in the same package should populate the fields, call onViewClicked, and confirm it reaches putData.